The naming around TIFF strips is inconsistent. The instance accessor reports strip rows, but the static helper it delegates to calls the same quantity a "height". Callers such as the TIFF loader have to remember two names for one thing. I want one consistent name, so that anyone reading the loader or the converter sees the same concept. Behavior must not change.

Today `getStripRows()` simply returns `TiffRasterConverter.getStripHeight(options)`. That static helper reads the image length and the RowsPerStrip value. It treats an unsigned RowsPerStrip above `Integer.MAX_VALUE` as unlimited, and it clamps zero or anything larger than the image length down to the image length. The value is a count of scan lines per strip, which the RowsPerStrip tag itself describes. "Height" is ambiguous next to pixel dimensions and does not match the accessor's name. The cleanest fix is to rename the static method and its local variable to `getStripRows`/`stripRows`. I could instead rename the accessor to "height", but that would drift further from the TIFF tag name.

The logic stays exactly the same: the masking, the comparisons and the clamping. The TIFF loader uses the static helper to estimate strip byte counts, so its call must switch to the new name. I should also search the project for any other callers. The existing behavior still deserves a test: RowsPerStrip of 0, values above the image length, and values above the int range should all yield the image length, and an ordinary value should pass through unchanged.